In the regular betting ticket screen, confirming the print of a cancellation receipt does nothing. The dialog's "print" button has an empty handler, so no paper comes out. The pool (bolão) ticket screen already prints a proper cancellation receipt with the header, date line, title and ticket code, and it shows a toast when the printer is disconnected or fails. Both screens should print the same receipt in the same way. Operators need this paper proof when a ticket is cancelled, whichever ticket type it was.

In ActBilheteBolao, the listenerImpCancel click handler builds the whole cancellation receipt inline. It fills a StringBuffer with the header, date, title and code, then calls variaveis.imp.imprimir. If the exception message contains "BROKEN PIPE", it toasts, calls reconectar and tries once more. Any other error toasts the message, and a missing printer toasts "Impressora não conectada.". Every toast uses ActBilheteBolao.this. In ActBilhete, listenerImpCancel has an empty onClick, so the cancellation print is simply missing there.

I don't want a second copy of the receipt code in ActBilhete, because the two would drift apart. I'll move the handler's body into a package-private static method on ActBilheteBolao. It takes a Context, the cancel date and the ticket code, and both listeners call it. It has to be static because ActBilhete has no instance of ActBilheteBolao. That also means the body can't reach the activity: every ActBilheteBolao.this in the toasts becomes the ctx parameter. dtCancel and codBilhete arrive as arguments and no longer come from fields. The body also uses variaveis.imp and the static messageBox, which work unchanged in a static context. ActBilhete already has dtCancel and codBilhete fields that it can pass in, though I should check that they are set by the time the dialog fires. I'll also keep the comment's note that txtMsgAposta stays empty, so appending it on retry adds nothing.

A Robolectric test should run a cancellation from ActBilhete with the printer connected. It should check the printed bytes: the header, the date line, the title and the ticket code. A second case runs with no printer connected and expects the toast "Impressora não conectada.". The existing bolão cancellation should print exactly as it does now.